The news viewer activity has collected small bits of clutter. It uses cast-heavy float literals such as (float) 0.4, and temporaries that exist only to be returned. There is a redundant final copy of a string made just to use it in an anonymous class, and a boolean expression wrapped in "? true : false". Static analysis flags all of these, and they make the code harder to read. I want them cleaned up with behaviour left exactly the same: the same alpha values, the same fade curve, the same spoken text and the same insert result. This is part of a wider readability sweep across the app's activities.

Right now NewsViewer dims the home and back buttons with setAlpha((float) 0.4). The progress callback in MyWebViewClient computes the logo's alpha as (float) 1 - ((float) newProgress / (float) 100). The text-to-speech path takes a substring of the page body into title, then copies it into final String title1 so the runOnUiThread Runnable and the OnInitListener can capture it. The stream helper and convertStreamToString each store a value in a local just to return it on the next line. The database insert helper returns rowInserted > 0 ? true : false. None of this is wrong, but every piece is noise that inspections warn about.

I fix each one in place. The literals become 0.4f. The alpha becomes 1 - newProgress / 100f. Because 100f is a float, the division is still float, so 0 gives 1.0, 40 gives 0.6 and 100 gives 0, as the comment says. Dropping the float divisor would quietly switch to integer division and break the fade, so the f suffix matters. For the title I declare the substring itself final and use it in both the Toast and Speak. Keeping title1 would work, but it is a duplicate name with no purpose. The substring bounds, Math.min(1, text.length()) and Math.min(500, text.length()), stay untouched, so the empty-text and short-text cases behave as before. The returns become direct returns of response.getEntity().getContent() and writer.toString(), and the insert returns rowInserted > 0.

I considered going further, for example replacing the deprecated HTTP client or the hard-coded UTF-8 decoding. That would change behaviour, though, and this task is purely cosmetic, so I leave those alone. The same style sweep is happening in sibling classes: NewsViewer3 gets the same alpha and fade rewrite, CountryActivity, Region_activity and CityActivity drop redundant toString() calls and pointless locals, and SaveWebPages loses an odd labelled block. The style should stay consistent across them.

There is no new logic to test. A quick check should confirm that the logo alpha at a few progress values matches the old formula and that the spoken and toasted text is still the substring from index 1 up to 500. The insert helper should still return true only when insert gives a positive row id, and false on the exception path.